The method that loads opportunity points in the JDBC DAO leaks its CallableStatement and ResultSet whenever an exception is thrown while parameters are bound, the procedure runs, or rows are mapped. Both should always be closed, so that failed calls do not exhaust database cursors.

Right now the method prepares the CallableStatement for PRO_GET_OPORTUNIDADES_PTOS, binds parameters, executes, takes the cursor from output parameter 1, maps each row into an OportunidadPtos, and only then calls rows.close() and command.close() in straight-line code. Any SQLException during binding, execute, getObject or row mapping skips both closes. On a database that opens a server-side cursor per statement, repeated failures probably leak until the connection dies.

I'll put an outer try/finally around everything after prepareCall that closes command. Inside it, a nested try/finally starts right after rows is obtained and closes rows. I'm keeping this shape rather than try-with-resources because rows only exists after execute and comes through a cast from getObject. It also keeps the existing indentation and flow almost untouched. The return of resultado stays after both blocks, so the normal path and the empty-list behaviour do not change.

One edge case is getObject returning null. The finally would then throw a NullPointerException on rows.close(), so I'll check whether a null guard is needed there. A test should force an exception during mapping and check that both close methods are still called, for example with mocks.